The Bluetooth connection code reports its state as bare integers (0, 1, 2, 3, 4, and -1/-2 for searching). The screens and the application state compare against those same literals. Nobody can tell what "state 3" means without tracing the handler, and a renumbering would silently break the UI. Every producer and consumer of connection state should refer to the named states BluetoothClass already defines.

In the connection service, the GATT callbacks send handler messages with raw `what` values. A dropped link sends 3, discovered services send 1, a failed connect sends 4, and both disconnect and close send 0. BluetoothClass's handler already switches on `STATE_DISCONNECT`, `STATE_CONNECTED`, `STATE_LOSE_CONNECTION` and `STATE_CONNECTION_FAILED`, so the two sides only agree because the constants happen to equal those literals. I'm replacing each literal with the matching `BluetoothClass` constant. That keeps the values the same and makes the coupling explicit.

I prefer this over adding a separate set of constants in the service. A second set would just be another copy that could drift. The same cleanup has to happen in BluetoothClass itself: the search messages, the connect message, and the `application.state` assignments. It also has to happen in MainActivity's `ConnectState` switch and state checks, and in the About and Setting activities' `getConnectedState() == 1` checks. The comments that say "state 1" or "except 2" should be reworded to name the states.

Behaviour shouldn't change at all. A test should pin down that a lost connection, a failed connection, disconnect/close and service discovery each reach `ConnectState` with the expected named state.